The view-binding class for the register screen keeps the clickable views in fields whose names are opaque hex-like labels such as view7f0801b8. A reader cannot tell which field holds the register button and which holds the two txtDeliver links without tracing each assignment back to its findRequiredView call. The same problem exists in the login-middle screen's binding. The fields should have names that say which view they hold, so the binding code can be read and checked at a glance. Behaviour must not change.

Right now RegisterActivity_ViewBinding finds three views by id: R.id.register, R.id.txtDeliver1 and R.id.txtDeliver0. Each one gets a DebouncingOnClickListener that calls registerAction, and each is stored in a private View field so that unbind() can clear its listener and null the field. The fields are called view7f0801b8, view7f08033f and view7f080194. It is unclear what those names stand for, and they say nothing about the view behind them. The only way to match a field to its id is to read the constructor, and unbind() gives no hint at all.

I will rename each field after the id it holds: registerView, txtDeliver1View and txtDeliver0View. This is a pure rename. The lookups, the listener wiring and the order of teardown in unbind() all stay as they are. Every field is private and used only inside this class, so the constructor assignments and the unbind() lines are the only places that need updating. I considered dropping the fields and clearing the listeners through the target, but that would change the structure for no reason. Naming after the resource id also stays correct even though all three views call the same registerAction method.

LoginMiddleActivity_ViewBinding uses the same style of names, including the same three for register, txtDeliver1 and txtDeliver0. I will rename those the same way so the two files match, and name its extra fields wechatView and loginView. There is no behaviour to test beyond compiling. A quick check that the screen still binds, handles clicks, and unbinds without a null pointer would confirm that no reference was missed.